When a provisioner worker doesn't override deleteGroup or createGroups, the "missing method" error it raises names no method at all. The message should name the unimplemented method and its parameters, the way getGroups already does, so implementers can tell what to add.

In ProvisionerWorkerAbstract, the default implementations of deleteGroup and createGroups both call missingMethod with an empty string. Sibling defaults such as getGroups pass the full signature text, for example "getGroups(ProvisioningRequest request, ProvisioningResponse response)". Because of the empty string, the resulting exception text presumably names nothing, and someone writing a worker can't tell which override is missing. The fix is to pass the matching signature string in both places, in the same format as getGroups, and to drop the comments that describe the empty-name behaviour.

I'm keeping the existing hand-written string convention rather than deriving the name through reflection or a stack trace, so these two match the rest of the class. I should also check the other stub methods in the file for empty arguments. A test should build a worker with no overrides, call deleteGroup and createGroups, and check that each exception message contains the correct method signature.